The login host activity has fallen out of step with the login module it depends on, so it no longer builds. The login module now provides its presenter as `HWLoginPresenter`, with its own view contract. Three other APIs have also changed:

- The cached login-info list is read as a property.
- The guest-tips check has a new name.
- The success dialog's callback has been renamed.

Some callers also reach the activity through names it does not offer: `loginOpenType` for the pending provider type, and `launcher.start(...)` or `launch(...)` to open it. The activity needs to compile against the current APIs and accept those calls, so the login flow keeps working.

Today the activity extends `MvpBaseActivity<LoginPresenter>`, implements `LoginPresenter.LoginView`, and builds a `LoginPresenter` in `createPresenter`. The login module now has `HWLoginPresenter`, whose nested `LoginView` declares these methods:

- `onAccountLoginSuccess`
- `onLoginFailed`
- `onTokenLoginFailed`
- `onSendCodeSuccess`
- `onSendCodeFailed`
- `showMessage`

Elsewhere the activity still calls `LoginInfoManager.getLoginInfoList()`, `GuestTipsFragment.shouldShow(this)`, and overrides `onBindEmail` in the success dialog callback. All three name forms no longer match what the other classes expose. So the failure is mostly naming drift, not a change in behaviour.

The core fix is to retarget the type parameter, the view interface and `createPresenter` to `HWLoginPresenter`. I also switch to:

- the `loginInfoList` property,
- `shouldShowTips`,
- the `onRegisterTomato` override.

I keep the bodies around those call sites as they are. The token-path loop over cached infos and the guest branch that either switches to the guest fragment or finishes the login should behave exactly as before. I still need to look at the activity's existing overrides. Each `LoginView` method on the new presenter must have a matching override, or the class will not compile.

For the names callers use, I have two options: change every caller, or give the companion object aliases. I add aliases because callers in other modules may not all be in reach. `loginOpenType` is a plain getter/setter over `loginHint`, so both names share one backing field and can never disagree. `loginHint` keeps its `@JvmField`, so existing Java access still works. The alias has no `@JvmField`, so from Java it goes through the getter and setter. `launcher` returns the companion itself, so `launcher.start(...)` is the same call as `start(...)`. `launch(activity, autoLogin)` delegates straight to `start`, so it keeps the same behaviour: the autologin extra, the login-start tracking, then `startActivity`. GsLoginFragment is being moved to write `loginHint` directly, but the alias keeps any remaining caller of the other name working.

There are a few edge cases:

- `loginInfoList` may still be null or empty. The existing null and empty checks stay in front of the loop.
- Renaming the dialog override to `onRegisterTomato` is only valid if that method now exists in the dialog's callback interface with the same signature. I should confirm that before relying on the old body running there.
- Setting `loginOpenType` must update `loginHint` immediately, because the flow reads the hint after the provider returns.

Other code that constructed or referenced `LoginPresenter` for this activity probably needs the same retargeting. That still needs a look across the project.

A test should pin down four things:

- Writing `loginOpenType` then reading `loginHint` returns the same value, and the reverse holds too.
- `launch` and `launcher.start` produce an intent with the same extras as `start`.
- `createPresenter` returns an `HWLoginPresenter`.
- With `shouldShowTips` returning false, a guest login still ends in the success notification.